The consumers and listeners around SeriesInfoFragment use different names for the same reference, `owner` in some and `fragment` in others. Each also copies that field into a local variable before doing anything. This makes the classes harder to read and compare. They should read the same way, without changing what they do.

Right now ProgressStateConsumer keeps its SeriesInfoFragment in a public final field called `owner`. The first thing `accept` does is copy it into a local named `fragment`. The body then works only with that local: it does the non-null check and reads `seriesInfo` to decide whether to show progress. The copy adds nothing, and `owner` doesn't match the `fragment` name that SearchListConsumer, FollowCheckListener, SeasonLoadErrorConsumer and SeasonRefreshListener already use.

I'll rename the field to `fragment`, assign it in the constructor, and drop the local copy. The body already refers to `fragment`, so it now resolves to the field and nothing else changes. The field is final, so reading it directly behaves the same as reading the copy. The sibling classes ListUpdateConsumer and SeasonUpdateConsumer need the same rename and cleanup. Their other single-use locals can be inlined too, such as the list alias and the switch reference. Because `owner` is public, anything else that reads it probably needs a check. Behaviour shouldn't change, so the existing tests of the progress state are enough to confirm that.